The click-tracking builders across the adapters use several inconsistent names for the same fields: id, name, source tab, index and type. Some adapters also reach into view-holder bindings by stale names. TopicFullAdapter should use the unified tracking API and the current binding accessors so it compiles and reports the same data as its sibling adapters.

Right now TopicFullAdapter builds its TrackData by calling create().builder(). It then sets withId and withName, and passes the load_source_1 name and id through withFirstSource and withSecondSource. Sibling adapters are moving to one vocabulary. They start from withDefaults() and use withTabTitle and withTabId for that same load_source_1 pair, as NewGameExpressAdapter and the new SlideRvCardItemAdapter show. So this adapter should follow suit and start the same way, passing topicFollowName as the tab title and topicFollowId as the tab id. Keeping private aliases here would leave the field names drifting again. The download-button lookup also needs fixing. GameViewHolder now probably exposes its binding through getMBinding(), and the button field appears to be btnDownload, so that accessor chain has to change.

The keying must stay as it is. downloadButtons stays keyed by contentIndex, not by adapter position, as the comment says, so only the accessor chain changes. I should still check that GameViewHolder really has getMBinding() and that the layout names the button btnDownload. A test should pin down that a topic click produces a TrackData carrying the source id and name plus the tab title and id taken from the view tags. It should also check that the download button registers under the content index.